On the note home screen, a title that comes back under a new id gets no page in the pager. This happens, for example, when a restore brings the title back. The title list holds the entry, but no tab page shows it, so the pager has fewer pages than there are titles. Each time the pager is rebuilt, another page-change listener is also stacked on, so the per-page-change work runs more than once. Every title should get its page, and each page change should be handled once.

Right now the pages are rebuilt from fragmentMap by noteTitleId, which reuses existing fragment instances. Any dataList entry whose id has no fragment in the map is silently skipped. A title restored under a fresh id is exactly that case, so it drops out of `fragments` and the pager comes up one page short. I'll fill the gap with getOrPut. It creates what a full rebuild would create for the entry: a DaysDetailFragment.newInstance(it) when type is 0, and a TitleSettingFragment otherwise. The instance gets stored back into the map so later rebuilds reuse it. I prefer this to forcing a full rebuild whenever an id is missing, because that would throw away the live fragments for every other title.

The second problem is in setupPager. Every call does registerOnPageChangeCallback with a fresh anonymous object and never removes the one before it. Those callbacks accumulate across rebuilds, and each page change then repeats the floating-button visibility update and the other onPageSelected work. I'll keep the current callback in a field, pageCallback, unregister it before creating the next one, and register the new one. The magic indicator setup has the same leak, so it needs the same treatment. It can hold its callback in the view's tag and swap it on each setup. On the first call there is no earlier callback yet, so nothing is unregistered.

For the test I'll go through the home screen. After the home screen is started again, I'll change one title's noteTitleId to a new value in the DAO, the way a restore would. Then I'll wait until a DaysDetailFragment whose titleData carries that id exists, and assert the pager's item count equals 9.